The notification screen still reaches into its view model through Java-style getter calls: getLiveData(), getGoToActivityLive() and getSubscription(). The view models are moving to idiomatic Kotlin, where this state is exposed as plain properties. The notification activity should read those properties directly. Other activities, such as the address and appointment screens, are getting the same treatment. Nothing the user sees should change: tapping a notification opens the same target screen, and teardown still disposes any live subscription.

Today NotificationActivity calls vm.getLiveData() in three places. One is the main observer over the Map<String, Any>. The other two read the "Object" entry back out as a Notification in the e-learning branches. It also calls vm.getGoToActivityLive() for the observer that starts clickIntent and finishes, and vm.getSubscription() three times in the teardown block. These read like Java accessors. Once the view model exposes liveData, goToActivityLive and subscription as Kotlin properties, the natural call site is direct property access. The sibling activities are being updated the same way: addressDataLive, errorMsgLive, appointmentCompleted, and searchText as an assignment.

This is purely a call-site rename, so I keep every behaviour exactly as it is. The casts that throw when "Object" or a string key is missing stay as they are. The observer still starts the stored intent and then calls finish(). In teardown I keep the null check followed by the !! dereferences rather than rewriting it with a safe call. subscription is probably a mutable property, so Kotlin would not smart-cast it anyway. Keeping the existing shape also keeps the diff honest to a rename, and the surrounding try/catch still prints any exception.

Every other caller of these view models has to move at the same time. The old getter names will probably stop resolving once the accessors become properties, so I need to check the remaining activities and any layouts or adapters that bind to them. A test should confirm three things. Posting to liveData with a notification routes to the same activity as before. goToActivityLive triggers startActivity and then finish. onDestroy disposes a live subscription and tolerates a null one.